This trade main fragment gets its layouts, view ids, animations and strings through separate holder classes (AnimRes, IdRes, LayoutRes, StringRes) rather than through the project's own generated resource class. It also imports them from a com.app.R package, while sibling screens import the same holders from com.app.res. That split is confusing and probably fragile. It should be cleaned up so every resource this screen uses resolves against com.android.dazhihui's resource class, consistent with the other screens being moved the same way. The behaviour, look and text of the screen must stay exactly as they are.

Right now the fragment reads every resource except the platform dialog theme through the holder classes. onCreateView inflates LayoutRes.trade_login_xc_layout and finds IdRes.trade_header. The page-switch transaction adds fragments into IdRes.trade_main_page. When going back, it picks a slide-right or slide-left pair from AnimRes, depending on whether currentIndex is greater than newIndex. The relogin dialog uses LayoutRes.trade_relogin_dialog. The exit confirmation takes its title and button labels from StringRes.warn, StringRes.confirm and StringRes.cancel. All of these come in through imports of com.app.R.AnimRes and similar, which does not match the com.app.res package that MainContainer, TianfuFundEntrust and NewStockEntrust import. So this screen is probably pointing at a different or stale set of constants.

The fix is to import com.android.dazhihui.R and switch each reference to its nested type: R.anim, R.id, R.layout and R.string. I'd rather not invent some other package or repoint the odd com.app.R imports at com.app.res. The point is to stop depending on a parallel holder at all, so the generated class becomes the single source of truth. The other screens are getting the same swap, and keeping the pattern uniform makes the whole sweep easy to review.

The main thing to check is that every name exists under the same identifier in the generated class. That covers slide_left_enter, slide_left_exit, slide_right_enter, slide_right_exit, trade_main_page, trade_header, trade_relogin_dialog, trade_login_xc_layout, warn, confirm and cancel. If any of them differs, the build will fail at that reference, which is the failure I want to see rather than a silent mismatch. There is also a naming overlap. The dialog theme is written as android.R.style.Theme_DeviceDefault_Light_Dialog_NoActionBar, fully qualified, so importing the project's R does not shadow it and that line can stay as it is. Nothing in the logic changes. The back-navigation comparison, the ordering note that the animations are chosen before currentIndex is updated, the hide-rather-than-remove handling, and the AppConfig.getAppType() == 8686 branch for the exit message all stay put.

Beyond this file, the related screens need the same treatment in the same sweep. Once it's done, I should search for any remaining use of the holder classes here and in other files. In particular, NewStockEntrust should get a look to confirm that every holder reference it still has is either converted or still imported. Whether the holder classes can be deleted afterwards depends on whether anything else still uses them, so that needs checking before removing them.

Testing here is mostly behavioural. The trade main screen should inflate and find its header. Switching between pages should add fragments into the right container, with the slide-right animation when moving to a lower index on back and slide-left otherwise. The relogin dialog should show its layout centered. The exit confirmation should show the same warn title and confirm and cancel labels as before. A build that resolves all these references is the first gate.